ActionCallback is hard to read today. Its constructor parameters and the argument to invoke have meaningless names such as obj and i. The body also copies every field into a local before switching on the kind, and it carries a stale override comment. A maintainer cannot tell what each branch updates without tracing the jobs it launches. The class should read clearly, with names that say what each kind's value means. Behaviour must stay exactly the same, because this callback drives settings updates.

ActionCallback keeps a kind, a CoroutineScope and the PasseurApp. Its invoke copies this.kind, Unit.INSTANCE, the app and the scope into locals and then switches on the kind. Kind 0 unboxes a Float and launches a FloatUpdateJob. Kind 1 unboxes a Boolean and launches FlagUpdateJob with variant 0. Every other kind unboxes a Boolean and launches FlagUpdateJob with variant 1. Each branch passes null, null and 3 to CoroutineLauncher.launch and returns Unit. The names floatValue, booleanValue2 and obj say nothing. The "unnamed.uo0" override comment points at an identifier that is unclear here.

I am giving the constructor parameters the same names as the fields: scope, app and kind. The invoke argument becomes value. Inside invoke I am reading this.scope, this.app and Unit.INSTANCE directly instead of aliasing them. The unboxed values get names for what they probably control: maxParallel for the float, wifiOnly for flag variant 0 and watchEnabled for flag variant 1. Those meanings are my inference from how the jobs are used, so I should still check FloatUpdateJob and FlagUpdateJob before I commit to the names.

I am not splitting the class into three separate callbacks, even though the kind switch invites it. That split would touch every place that constructs ActionCallback, and this pass is meant to be purely about naming. The default branch keeps its existing comment, because any kind other than 0 or 1 still lands there. The casts stay the same, so a wrong value type still throws ClassCastException just as it does now.

A test should pin the behaviour down. For each kind, it should check that the right job is launched with the right flag variant and the unboxed value, and that invoke returns Unit.INSTANCE.